The match-state code reads as if it does something other than what it does. The ball's flight time is called a percentage but is used as a millisecond timer. The goal check is called a zone test. The keeper and shooter pose resets have vague names. The recorded shot fields and the per-side dive and goal records have opaque names. Anyone reading a shot or save sequence has to lean on comments to follow it. I want every mode to use names that say what each value or call means. Behaviour must stay exactly the same.

Right now the aimed-shot state, and the other match states I have open (ChallengeMatch, VersusMatch, GameController), drive the same sequence. `ball.launch` is fed `shot.index`, `shot.level` and `shot.kind`. `ball.landingPercent` is read afterwards. The keeper is aimed with `setTarget(x, y, ball.landingPercent)`, or with a fixed fallback point and `1`. The timer becomes `ball.landingPercent + 2000`. The outcome is decided by `PlayerStats.isInZone(...)`, and that result is stored in a local called `scored`. None of this is wrong in behaviour. The names just contradict their use.

The clearest case is `landingPercent`. A comment right next to it says the swing lasts "the ball's landing time plus 2000 ms". It is added to a millisecond timer and handed to `net.startSwipe` as a duration. ChallengeMatch halves it into a field called `pivot`, which is the point at which a decision is taken. So it is a time, and `pivot` is a decision time. `isInZone` is only ever used to decide whether a shot scored, and its result goes into `sides[0].addFlag`, which is really recording goals. `sides[1].getBall`/`addBall` store the keeper's chosen dive direction, not a ball. `setTarget` on the keeper schedules a dive to land in `landingTime`. The player resets are `resetView` and `resetPose`. They always pair with the shooter and the keeper roles respectively, and `chooseTrack` picks an animation action. The shot triple is an aim angle, a pitch and a power. VersusMatch already passes `shot.kind` into `Resolver.rollDirection` as the power that drives the dive roll. `queueState` queues the shooter's reaction to the result.

I'm doing a straight rename across the declaring classes and every caller rather than adding more comments. The comments already exist and still leave each call site misleading. Wrapper methods with better names would leave two names for one thing. The renames must land everywhere at once, in BallTrajectory, CameraTrack, SwipeActor's callers, PlayerStats, the sides' record class and the shot sample type. Any other mode that uses them probably needs the same edit too. The compiler will flag missed callers. I still need a look for any reflective or string-based access, although I don't expect any.

Nothing semantic should move. The fallback dives keep their fixed points (-700, 50), (0, 0) and (700, 50) and their third argument of `1`. The range checks, such as x between -300 and -950 with y below 650, are untouched. The `+ 2000` timer is unchanged, and so are the 2200 and 200 reaction delays. So is the order in AimedShotState: the sample and the dive are both read at the current `series`, which is incremented only after launch. The goal check keeps the same four arguments in every place it is called.

One edge to watch is ChallengeMatch's public `pivot` field. Being public, something outside that class may read it, so every reader has to follow the rename. Another is that several states call the shooter and keeper resets in different orders, home versus away. I keep each call where it is and only change the name, so role assignment per mode stays as it is.

For tests, I want a scripted shot sequence run through each mode before and after. It should show identical keeper dive targets and fallback flags, and identical timers at each round transition. The recorded goal flags and dive directions per series should match, as should the scored/missed results. A focused check that the aimed-shot timer equals landing time plus 2000 and that the challenge decision time is half the landing time would pin the renamed quantities to their meaning.